The job maker's shared state class is called AdViewModel, and the settings-page fragment is called ViewModelHolder. Neither name says what the class holds or does, which misleads readers and tests. The names should reflect their roles: wizard state for the job maker, and the format settings step.

Today every piece of the job maker wizard fetches its activity-scoped state through the same call, ViewModelProviders.of(..., AppContainer.INSTANCE.viewModelFactory).get(AdViewModel::class.java). That state is the selected files, the wizard step and the chosen format, and nothing in it relates to ads. This ads test also pulls that model to drive setStep and check which pages show ads, which makes the name more confusing. The settings page, ViewModelHolder, is likewise named after a detail and not its role. I want to rename the class to JobMakerViewModel and the fragment to ConvertSettingsFragment, along with its factory entry in ConfigurationFragment's page list.

This is a rename only, with no change in behaviour, so I keep the factory and the activity scoping exactly as they are. I need to update every import and every get() call: JobMakerActivity, ConfigurationFragment, ViewModelHolder, ChooseCommandFragment, SelectedFilesFragment, FilePickerFragment and BaseConvertFragment. The tests also need updating. In this test, the wizard lookup must switch to JobMakerViewModel. FileBrowserTest's selected() helper needs the same change. I also plan to rename a stray headlessStore local to settingsStore in OutputFolderViewModel. The existing tests should still pass unchanged in what they assert. The factory probably needs a look to confirm it keys on the new class.